When a MOOC exam is submitted, answers are marked against the wrong questions. The exam list shows questions grouped by type, but the server returns results in a different order. Each submitted answer should be checked against the result for its own question, so scores and right/wrong marks are correct.

Right now the grading loop in MoocExamActivity walks the split subjectIds, optionIds and type strings by index. It pairs position i with resultList.get(i), assuming the server's result order matches the order in which the adapter lists subjects. The adapter groups subjects by type, so that order probably differs from what the server returns. Once the two orders drift apart, each answer is compared against another question's right answers.

Before the loop runs, I'll build a new list in submission order. For each id in subjectIds I look up the MoocTestEntity whose subjectId equals it, then replace resultList with that list, so the existing index pairing holds. Rebuilding the order in one place leaves the loop body unchanged. One risk: if an id has no matching entity, the new list comes out shorter than subjectIds and the loop would run past its end, so that case still needs a look. The nested search costs O(n²), which is fine for exam-sized lists. A test should feed results in a different order from the submitted ids and check that each subject is graded against its own right answers.